The login activity names its SharedPreferences field `mSharedPareFerces`. The misspelling makes the code harder to read and search. It belongs to a wider cleanup of misspelled identifiers in the app. The field should get a correctly spelled name, and login behaviour, including where the QQ nickname is stored, should not change.

In LoginActivity a private field, `mSharedPareFerces`, holds the preferences obtained with `getSharedPreferences("loginName", Context.MODE_PRIVATE)`. Later, after QQ login, its editor is used to put the "nickname" string and commit. The only problem is the garbled name. I'm renaming it to `mSharedPreferences` and updating the declaration, the assignment in the view setup, and the `edit()` call. The file name "loginName", the mode, and the "nickname" key stay exactly as they are. That way any nickname already stored is still read and written the same.

The field is private, so no other class can reference it. I should still search this file for any other uses I might miss. The same cleanup renames `falg` to `flag` in the WeChat helper and fixes other odd local names, so these renames go together. Nothing here needs a new test. A build that compiles, plus the QQ login path still saving the nickname, is what matters.